The list adapters cast `findViewById` results to `TextView` even when they only call methods that every `View` has, such as `setRotationY`, `setVisibility` and `setBackgroundResource`. These casts add noise and lint warnings. The adapters should read cleanly without changing any on-screen behaviour.

In `FilmAdapter.getView`, the `time` and `title` views are cast to `TextView` before `setRotationY(180)` is called on them. That method is defined on `View`, so the cast does nothing. It only makes the line longer and gets flagged as redundant. The same pattern shows up in the Drama, Ongoing, Category, Feature and VideoFav adapters. There it appears with `setVisibility` and `setBackgroundResource`, and also as a needless `(int)` on an expression that is probably already an int. I'm cleaning all of them together so the adapters stay consistent.

I keep the casts where `TextView`-specific methods are called, such as `setText` on `title` and `time`. Those calls need the cast. Dropping a cast cannot change which method gets dispatched, so rotation and text stay exactly as they are. A test doesn't add much here. At most, check that `time` and `title` still get a Y rotation of 180 and the correct Arabic text after binding.